The review view model factory builds its Play review manager from Play Core internal classes with unclear names, and separately enables the library's dialog activity by hand, including a pointless static field read. This is fragile against library updates and hard to read. It should use the library's public entry point for creating a review manager, with the same context handling and behaviour.

Right now the factory gets the context from the `ActivityContextTracker` and reads `PlayCoreDialogWrapperActivity.b` without using the result. It then calls `i0_2.f` with the package manager, a `ComponentName` built from the app's package name and a hard-coded class-name string, and the value 1. This presumably turns on the dialog activity. Finally it builds the manager as `e_2(k_2(context.applicationContext ?: context))`. None of these names say what they do, and they reach into internal packages of Play Core, so any library bump could break them quietly. The public `ReviewManagerFactory.create(context)` already enables `PlayCoreDialogWrapperActivity` for the app's own package. That makes the manual component toggle and the static read redundant, and the `ComponentName` import goes with them.

I'll pass `ReviewManagerFactory.create(...)` straight into our own `ReviewManager` wrapper, alongside `contextProvider`. I'll keep the fallback where the application context is preferred and the tracked context is used when it is null, and leave a short comment saying the factory handles enabling the activity. Other parts of the codebase are getting the same treatment from unclear names to readable APIs, but this file stands on its own. A test should check that the factory still returns a `ReviewViewModel` whose manager is backed by a Play review manager built from the application context, including the null fallback. It is also worth checking once on a device that the review flow still shows its dialog now that the manual enable is gone.